After settings are saved, the reopened device settings dialog should hold the socket and contact names that were just written, so that a later save compares against them. Right now those names are probably not written where the form and the next save read them.

Today `bindSavedLists` takes the last dialog state and copies its device with `savedRoz` and `savedContact` replaced. It then rebinds the controller with that bundle. The device model probably carries the channel names as `rozNames` and `contactNames`, and elsewhere code reads `rozNames` from the current device to label sockets. So the names just written probably do not reach the fields that later comparisons use. I will set `rozNames = savedRoz` and `contactNames = savedContact` in the copy. The function's parameter names can stay as they are, and I will reword the doc comment to talk about socket and contact names. Every other device and bundle field is still carried over by `copy`.

The save-success path calls this helper so that the draft matches what was sent. Other callers, and any leftover uses of the old field names, still need a look. A test should save once, then check two things. First, the rebound state's device `rozNames` and `contactNames` equal the written lists while its other fields are unchanged. Second, a second save with no edits ends in the no-changes path rather than sending the names again.